The binding classes import a `DataBinder` class from a `ColorResources.databinding` package and call `mapBindings` on it. Each class should instead resolve view mapping through the standard androidx data binding library, so the bindings build against the real framework and behave consistently.

Today the public constructor of `DefaultSpecProvider` takes a `DataBindingComponent` and a root view. It calls `DataBinder.mapBindings` with a slot count of 2, a null include layout and `sViewsWithIds`, then hands the resulting array to the private constructor. `DataBindingComponent` already comes from `androidx.databinding`, but the mapping helper comes from the separate `ColorResources.databinding` package. That mix is unclear, and it probably leaves the class depending on a helper that duplicates or only wraps the framework's one. `ViewDataBinding.mapBindings` takes the same arguments, so I only swap the import and the call target. The count, the null and `sViewsWithIds` stay as they are.

Many sibling bindings make the same swap. Some of them still take `ColorResources.databinding.BindingComponent`, and whether that type is accepted by `ViewDataBinding.mapBindings` still needs a look. A test should inflate the layout and check that each field lands in the same slot as before.